The ingredient details screen has fallen out of step with the rest of the app. The scan-history record now exposes its "ingredients list completed" flag as a plain field instead of a method call. The stored colour word lists (grey, orange, orange traces and red) are also joined with a different separator. The details screen should read the record in its current shape and split each list with the separator the lists are saved with. Otherwise the highlighting of flagged words breaks.

Today `DetailsFragment` checks completeness by calling `listeIngredients.isIngredientsListCompleted()`. It shows the "list missing" placeholder only when that returns 0 and the ingredients text is shorter than 2 characters. It then splits four stored strings on "سلمى و ليلى" to get the words to colour: `wordListToColorGrey` for the purple part, plus the orange, orange-traces and red lists. The history record is now a simple holder whose `isIngredientsListCompleted` is an `Int` property, so the method call no longer fits. `IsItHalalFragment` now splits on "منال و أمال". Its comment says the separator must match the one used when saving, or each list comes back as a single entry. If this screen keeps the old separator, a multi-word list would be searched as one long string and nothing would be highlighted.

So I read the flag as a property and use "منال و أمال" in all four splits. The placeholder condition itself (== 0 and length < 2) stays as it is. A shared constant would prevent this drift, but `IsItHalalFragment` still uses its own local literal. For now I match it and keep the scope narrow. I still need to confirm that the code writing these lists to the history table uses the same new string. Rows saved earlier with the old separator would probably no longer split correctly, and that is worth checking.

The empty-piece handling has to keep working. An empty list splits into one "", and a trailing separator leaves an empty last piece; both must be skipped. A test should store two grey words joined by the new separator and check that both are coloured. It should also check that an empty list colours nothing, and that an incomplete record with one-character text shows the placeholder.